The "ziriusvarer" export produced by TempusMerchandise is broken. The query has no table, so it returns nothing usable. Even when rows come back, only the product ID is written, with no separators and no line breaks. The file needs one line per product from the varer table, with ID, name and group ID separated by semicolons, so the receiving system can read it.

Right now TempusMerchandise runs "SELECT VAREID, VARENAVN, VAREGRUPPEID" with no FROM clause. That can't select from varer, and it probably fails or returns nothing. Inside the loop only VAREID is appended to the buffer. Even with a working query, every ID would run together into one string, with no field separator and no record terminator. So I'm fixing the query to read FROM varer and writing each row as VAREID;VARENAVN;VAREGRUPPEID followed by a newline.

The existing code already swaps ';' inside values for '¿' so that data can't break the column layout. I'll keep that escaping and apply it to all three fields. VARENAVN and VAREGRUPPEID may well be null, and calling replaceAll on null would throw. I'll wrap those two in Objects.toString(..., "") and add the java.util.Objects import. I'm leaving VAREID unwrapped, on the assumption that it's the key and never null. A test should check the line format, the ';' escaping, empty fields for null name or group, and one line per row.